The text-to-bitmap helpers in BitmapUtils name their text parameter `str`, and the whole file uses that name inconsistently. When you call these overloads from an IDE, the parameter hints show `str`, which says nothing about what the argument is. One neighbouring overload already uses `string`, and the body of the null-safe renderer shadows the parameter with `s`. Please rename the text argument consistently across these public rendering methods so signatures read clearly. While in the file, also tidy the QR helper that stores its result in a local only to return it. Behaviour must not change at all.

BitmapUtils has a family of overloads that turn a string into a Bitmap. These are textBlackAsBitmap (two forms), textAsBitmap (four forms), convertTextBlackLeftBitmap, convertTextBitmapsWithBorderNeverCrash, textAsBitmapTransparentCustom and textAsBitmapTransparentCustomByQuickMove. Each takes its content as a parameter called `str` and passes it through StringUtils.toString, or a null check, before building a StaticLayout. The name carries no meaning. In the CharSequence variant it also reads oddly next to the local `s` that holds the normalized value. I want every one of these to call the parameter `text`, so call sites and IDE hints say what the argument is for.

There is one wrinkle in the Paint.Align variant of textBlackAsBitmap. It already declares a local `final String text = StringUtils.toString(str)`, and the anonymous TextPaint initializer and the rest of the body probably refer to that local. If I rename the parameter to `text` there, it collides with the local and will not compile. Renaming the local instead would mean touching every use of it in the body. So in that one method I call the parameter `rawText` and leave the local `text` as it is. That keeps the body untouched, and it still beats `str` because it marks the value as the un-normalized input.

I considered more ambitious cleanups that the code seems to invite. I could fold the many textAsBitmap overloads together, or make the no-try/catch textAsBitmap behave like the others. I could also rename the delegating method's `string` parameter, which sits just above convertTextBlackLeftBitmap. None of that belongs in a rename. Merging overloads or adding error handling would change what callers see on failure, and the doc comment states that the full textAsBitmap lets exceptions reach the caller. I keep the scope to parameter names plus one small simplification.

That simplification is getVirtualBitmap. It assigns the QRCode builder result to `virtualBitmap` and immediately returns it. I return the expression directly. The call chain is identical: QRCode.from(getVirtualUrl(offlineOrderId)).withSize(size, height).bitmap().

Because Java parameter names are not part of a method's signature for overload resolution or binary compatibility, callers elsewhere in the project need no edits. Positional arguments are unaffected. The only risk is inside each body, so I update every internal use. These are the StringUtils.toString(...) calls, the `s = (text == null ? "" : text)` normalization, and the arguments the delegating textAsBitmap and textBlackAsBitmap overloads forward to the full textAsBitmap. If any method still used `str` after the rename it would fail to compile, so the compiler catches misses. Any reflection or named-parameter tooling that depends on these names would still need a look, though that seems unlikely here.

For tests, the point is that output stays the same. For representative overloads, render a known string at a fixed width and size and check the bitmap dimensions and a pixel sample against the current results. Include null input for convertTextBitmapsWithBorderNeverCrash, which should still normalize to an empty string rather than throw. Include a null or empty `rawText` for the Align variant, routed through StringUtils.toString. Also check that getVirtualBitmap still returns a bitmap of the requested size and height.